The unit repository still uses the old course-status helpers: the `domain` status enum and the `computeCourseStatus` extension from the `progress` package. Those types are being consolidated across the app. This code should use the consolidated course-progress status type and the shared course-status computation, so that every caller agrees on what a course's status means. Completion-rule behaviour must not change.

Right now `UnitRepository` imports `domain.CourseStatus`. It uses `CourseStatus.unknown` as the fallback completion rule when `completionSettings` is null. When the rule is unknown or `all_units`, it calls `course.computeCourseStatus()` from `progress`. The `certain_units`/`test_passed` branch makes the same call when no prerequisite resolves to a unit. Status names are being unified in other files too. One file aliases `app.course2.CompletionStatus as UnitStatus`. `AssessmentRepository` now returns `Observable<Map<String, Result>>`. So this file has to move off the old enum and the old extension.

I'll import `app.course.progress.UnitStatus` under the alias `CourseStatus`. That keeps every `CourseStatus.unknown` reference intact and leaves the branching logic unchanged. The alternative is renaming every usage, which spreads a naming change into logic I don't want to touch. One thing still needs a look: the new enum must have an `unknown` constant. If it doesn't, this won't compile. I'll call `CoreUtils.computeCourseStatus(course)` in both places, and I need to confirm it returns the same status type that `status` is typed as. A test should check three cases: a null completion rule falls through to the general computation, `all_units` does the same, and `certain_units` with unresolvable prerequisites also falls back.